Building the matchday view mode still goes through an ad hoc three-flow combiner object, and its combiner is declared as a suspend function. I want the view mode, player clock and order-change streams combined through the project's shared flow helpers, so combining logic lives in one place and stays consistent.

Today MatchdayViewModel builds modeFlow with FlowCombiners.combine. It wraps viewModeFlow, the player-clock preference flow and orderChanges in a CombinedFlow, and MatchdayCombiner, a suspend three-argument lambda, packs them into a Triple. That object duplicates what a shared helper should offer, and the sharing defaults are also scattered, with SharingModes.default() hardcoding WhileSubscribed(5000L). I will route the call through SubscriptionFlows.combine, delete FlowCombiners, and type modeFlow as a plain Flow, since StateCombiner's CombinedFlow only needs a Flow in its array. MatchdayCombiner becomes a non-suspend (Any?, Any?, Any?) -> Any? because building a Triple never suspends. I still need to check that SubscriptionFlows.combine accepts a non-suspend transform.

Other places need the same treatment. SharingModes.default() should use SubscriptionFlows.DEFAULT_SHARING. The inline CurrentTimeProvider object moves to a DefaultClock import. Remaining FlowCombiners callers need a look. A test should check that modeFlow still emits a Triple in the order languages, clock, order change. It should also cover the null placeholder for orderChanges, so the null value still reaches StateCombiner.